The code preview screen identifies the C++ and Java listings it shows by "speed" values, passed through as indexes. These are really just ways to pick which code listing to display, and calling them speeds misleads anyone reading or calling the preview API. Callers should pass the listing they want shown for each language directly, as resource ids, and the names throughout the preview flow should say that. Behaviour should stay the same: the preview still opens with the requested title and both tabs, and is reused across shows.

Today CodePreviewFragment keeps cppSpeed and javaSpeed. setSpeeds stores them along with the title and forwards them to its two child CodeDisplayFragment instances through setCodeIndex. The view setup forwards them again before the pager adapter is built. CodeDisplayFragment then passes its codeIndex to NumberUtils.getCodeText when loadCode runs. BaseActivity.showPreview takes cppSpeedIndex and javaSpeedIndex and calls setSpeeds on a reused fragment. The values only ever choose a listing, so "speed" is the wrong word. A resource id says exactly what is expected.

I'll rename things end to end. In this fragment, setSpeeds becomes setCodes(titleResId, cppCodeResId, javaCodeResId) and the fields become cppCodeResId and javaCodeResId. In CodeDisplayFragment, setCodeIndex becomes setCodeResId. In BaseActivity, the showPreview parameters get the new names, and the fully qualified R references can become plain R references. The two-step forwarding stays because the children exist from construction. That covers both cases: setCodes called before the view exists, and the view built before setCodes. Refreshing visible text still waits for refreshContent and loadCode.

The risky part is what sits outside these files. NumberUtils.getCodeText must now treat its argument as a resource id, not an index. Every caller of showPreview must pass real listing resource ids. I still need to check each of those. A test should open the preview twice with different ids on the same reused fragment, then confirm that each tab shows the matching listing and the title updates.